At checkout, each order detail line sends a TotalPrice that drops the fractional part of the item's price before it is multiplied by the combo quantity. An item at 250.9 with quantity 2 is sent as 500 instead of 501.8. The server therefore receives totals that are lower than what the customer sees and owes. TotalPrice should carry the full, unrounded item price times quantity.

In the loop that builds postParam for each OrderDetail entry, TotalPrice is computed as (int) applied to getTotalNonFilterPrice(), then multiplied by getQty(). Because the cast binds to the price alone, each item's fraction is dropped first and the loss is then multiplied by the quantity. The comment above it describes exactly this, with 250.9 and qty 2 giving 500. The fix is to remove the cast so the product keeps its decimal part, and to remove the comment that explains the truncation.

I could move the cast outside the multiplication. That would only truncate once, but it would still lose money, and nothing here suggests the field has to be an integer. So I am sending the plain product. The resulting string will probably take the Java form for a double, such as 501.8, or 500.0 for whole amounts. The server side needs a check that it parses decimals in this field. Floating-point products may also produce long tails (something like 0.30000000000000004), so formatting may need another look. A test should assert that TotalPrice for 250.9 × 2 equals 501.8 and not 500.